The blocked-users screen sets the empty-state image's visibility using the bare numbers 0 and 8. A comment is the only thing that says what these numbers mean. The same pattern is repeated in the callback for removing a user from the blacklist. Readers should be able to see the intent directly in the code, without looking up integer values.

When the block list loads, this callback parses "follow.block_list" into activity.blockedUsers and hands the list to the adapter. It then toggles mEmptyImageview: if the list is null or empty, it calls setVisibility(0), and otherwise setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. Those values equal View.VISIBLE and View.GONE, so I'll use the named constants and import android.view.View. Behaviour is unchanged, and the comment no longer needs to translate numbers, so I'll shorten it to state just the intent.

The callback that fires after a user is removed from the blacklist has the same null-or-empty branch with 0 and 8. I'll update it the same way so the two paths read identically. A test could assert that a null or empty list leaves the image VISIBLE and a non-empty list leaves it GONE, on both paths.